Some local variable and field names in the codebase are unclear or misleading. The font-size dialog builder is called just `b`, and a listener names its owning long-click listener `adapter` when it isn't an adapter. Rename these to describe what they hold, so the code reads clearly for maintainers, without changing behaviour.

In `onCreateDialog`, the AlertDialog.Builder is held in a one-letter local `b`. That local gets a title, a single-choice list of three font sizes checked at index 3 - AppContext.fontSize, a positive button with TextSizeNotifyClickListener, and a cancel button, and then it builds the dialog. Calling it `builder` states what it is. The rename is purely local, so nothing outside the method depends on it. The existing comment about the 3 - fontSize mapping stays as is.

The same cleanup applies to FavoriteDeleteListener. Its field and constructor parameter are named `adapter`, but the type is CollectItemLongClickListener, whose `activity` is used throughout. I'll call it `owner`. The field is package-visible, so other code in the package might read `adapter` by name, and I still need to check for that. The dialog, tab checks and DAO calls keep their behaviour. There's no new behaviour to test. Compiling is the real check, plus confirming the font dialog and favourite deletion still work.